In the method of ForecastTable that attaches the built forecast tables on the UI thread, two local variable names are out of step with the rest of the code. The scroll view is held in a snake_case variable, and the forecast container's name reads like a forecast data value instead of a layout. Please rename both for readability and consistent Java naming, with no change in behaviour.

Right now the UI-thread block looks up the R.id.forecast container into a final LinearLayout called `forecast`. It then clears that container and adds each TableLayout from listTableLayout to it. It looks up R.id.scroll into `scroll_view`, and once loading is done it hides the progress view and makes the scroll view visible. The underscore breaks the camelCase used by the neighbouring locals like `tableDayButtons` and `progress`. A bare `forecast` also hides that this is a view container and not data. I'll rename them to `scrollView` and `forecastLayout`.

This is a pure rename, so the lookups, the removeAllViews-before-add order and the null checks on `progress` and `scrollView` all stay as they are. The outer `forecastLayout` is final and captured by the inner runnable, so the declaration and every use inside the closure have to change together. I should check that neither new name shadows a field or another local in this method. Other files don't need any change. No new test is needed; the existing build and any behaviour tests for the forecast screen should keep passing unchanged.